The audio list screen has a download icon, but tapping it does nothing because it is never hooked up to the activity's click handling. Users expect the icon to respond like the other playback controls, such as previous and next, so they can download audio.

Right now AudioListActivity_ViewBinding wires several controls, including ivNextView and ivLastView, to target.onClick through a DebouncingOnClickListener. In unbind() it clears each listener and nulls the view. The iv_download view has no binding at all, so taps on it never reach the activity. The fix is to bind it the same way: look up R.id.iv_download with Utils.findRequiredView, keep it in a new ivDownloadView field, and send clicks to target.onClick. Doing it this way keeps debouncing consistent and avoids setting up a separate listener inside the activity.

Because the lookup uses findRequiredView, every layout that inflates this activity has to contain iv_download, and I still need to check that. unbind() has to clear the listener and null ivDownloadView so the view isn't leaked. AudioListActivity.onClick probably still needs a case for R.id.iv_download, which I need to look at. A test should confirm that tapping the icon reaches onClick and that after unbind the view has no listener left.